The gunwale mirror clock view no longer builds against the app's shared helpers. It still uses dp conversion, the clock font, the device check, logging, the animation-cancel hook and the request field under names and packages that the rest of the clock views have moved away from. The view should build and behave exactly as before: same positions, margins, translations, font, start position and fade cycling. It should also override the base class's cancel hook, so that animators are stopped when the view is removed. Sibling clock views are being brought in line at the same time.

This view places its time container in one of three spots in `showLocation`. Positions 0 and 1 anchor to the parent's bottom with 606dp and 466dp bottom margins. Position 2 anchors to the top with a 404dp top margin. In a later branch the bottom margin is overridden to 200dp. For clock type 3 it shifts the container down by 50dp or 120dp, depending on the desk calendar setting and a device check, and it lifts the first background by 40dp. All of this depends on helpers imported from packages with unclear names: `utils.DensityUtils`, `utils.FontManager`, `utils.DeviceUtils` and `logging.Logger`. The project's helpers live under `com.vivo.nightpearl.utils`, and that is where `SettingsUtils` and `DateTimeUtils` already come from in this same file.

The problem is a mismatch of names, not of logic. The project offers `DimensUtils.dipToPx` for dp conversion, `FontUtils.clockTypeface` for the font, `LogUtil` with `debug`, `info` and `logThrowable` for logging, and a singleton `DeviceUtils.getInstance()`. The sibling views, both fold-primary clocks and the red-gold large clock, are being moved onto the same helpers. Some of them import `e2.*` and `m1.Logger`, and one calls `dp2px` instead of `dpToPx`, so the stale references are not even consistent with each other. Pointing everything at the one set of real helpers is simpler than keeping alias classes around.

The override also has to match `LargeViewBase`. I'll rename `cancelAnimations` to `cancelAnimators` and write into `mRequest` instead of `currentRequest` in `updateView`. Both names are probably what the base class declares, and the `@Override` annotation will tell me quickly if the hook name is wrong. This matters beyond compiling. If the method doesn't override the base hook, the fade animators never get cancelled on removal. The existing comment explains why the order matters there: cancelling fadeOut still fires its end listener, which starts fadeIn, so fadeIn has to be cancelled after it. I'm keeping that body as it is.

The riskiest spot is the device check. Today the translation is 50dp when the desk calendar state is non-zero and `DeviceUtils.isSupported(context)` is false. I'll express this as `!DeviceUtils.getInstance().isFoldableDevice()`. I believe the old check was asking whether the device is foldable, but I need to confirm that `isFoldableDevice` returns true in exactly the cases the old call did. If it doesn't, type 3 will pick the wrong offset. The comment above that branch still says "not supported", and that wording deserves a second look once the meaning is settled.

Everything else should be a one-for-one swap. I have to check that `dipToPx` returns an int-compatible value, like the old helper, because its results go into integer margins and `setTranslationY`. The negative 40dp lift should stay a negation of the converted value. I also have to check that `LogUtil.logThrowable` accepts a tag plus an exception, because it replaces the logging call in the `NumberFormatException` handler of `updateContent8`. The rest of the project needs a search for leftover uses of the old packages. The fold-primary views still import `w1.ClockRenderer`, and that is a separate question.

For tests, I want the margins checked for each position 0 to 2. I want the type 3 translation checked in all four combinations of desk calendar state and foldable flag, plus the -40dp lift. Type 2 should start at a random position between 0 and 2, and other types at 0. A removal test should confirm that `cancelAnimators` leaves both animators stopped. Finally, a malformed time string should be logged without crashing.